On first launch the local live gallery stays empty after the user grants storage permission. The grid only redraws the data it already had, and the folder could not be read before the grant. Granting permission should make the saved items appear right away, without reopening the screen.

Right now the permission-result path runs on the UI thread and only calls mAdapter.notifyDataSetChanged(). That tells the grid to redraw whatever list it already holds. When the fragment first loads in initial(), storage permission is probably not granted yet, so the folder scan comes back empty. Redrawing an empty list after the grant shows nothing new. What the grant needs to do is reload the folder contents and then refresh the adapter, and updateChanges() looks like the existing routine for that. I still need to confirm it re-reads the directory and doesn't just reuse a cached list.

Both permission requests share request code 2, so the callback may fire twice. A double reload is harmless but a little wasteful. mAdapter is non-null because initial() runs before the requests. I also need to check that updateChanges() is safe to call on the UI thread. The comment should say that a grant now reloads the folder. A test should grant permission with files already present and check that the grid shows them.